When a TransactionResponse is passed between Android components, its success flag does not survive: the receiving side never gets the value the sender set. Writing the response can also fail when one of the yes/no flags was never set. Callers need the success result to arrive intact, and a response with unset flags should still travel, with those flags arriving as false.

Today writeToParcel sends verified, cancelled, pending and retry as one byte each, using the plain ternary on the field. The reading constructor turns each byte back with readByte() != 0. Success is neither written nor read, so the receiver always loses it. The flags are probably boxed Booleans that can be null. If so, the ternary unboxes them, and a flag that was never set throws during writing. I will write each flag as 1 only when it equals Boolean.TRUE and 0 otherwise, so null and false both go out as 0. I will also add success as a fifth byte.

The reader already treats any non-zero byte as true, so the existing flags need no change there. A null flag simply comes back as false. That loses the difference between unset and false, and the class comment will say so rather than adding a separate marker byte for null. Read order must match write order exactly, so success goes last in both places, right after retry. The same unboxing risk exists in OrderDetails for active, and it needs the same guard. Other Parcelable classes in the project still need a look for the same pattern.

A test should round-trip a response through a Parcel with success set to true and check that it comes back true. It should also check that the fields read after the flags still line up. A second case should leave the flags null, confirm that writing does not throw, and confirm that they read back as false.